The shared dispatch runnable has several cases that no longer match the code around them. The capture callbacks (kinds 5 to 8) check that they run on the main thread through an unclearly named helper in an unrelated image library, not the camera library's own check. Marking a notification as read does not refresh its row right away. The scan screen stores its camera provider under an unclear type. The snap case expects a pager that the calling code no longer passes. Each case should use the types its callers actually provide, so that these paths work and are easy to read.

DispatchRunnable switches on an integer kind and casts payload and extra to whatever that branch expects. Kinds 5 to 8 handle capture delivery for a CaptureTracker's request. Each begins with com.bumptech.glide.d_2.a(), and kind 8 calls it a second time before building the kind-10 error task. The name gives no clue what it does, and it comes from an image-loading package with no tie to camera capture. From where it sits, right before reads of request.aborted and the captureState completion, I take it to be a main-thread assertion. The camera library already has a clear one, Threads.checkMainThread(), in androidx.camera.core.impl.utils. I will import that and use it in all five places, so the intent is plain and the capture path no longer depends on an image library.

The rest of the branch logic stays as it is. Kind 5 still closes the frame for an aborted request without a callback. Kind 6 still checks that onImageCaptured() came before onFinalResult() and then marks the request complete. Kind 7 still skips that check. In kind 8 I keep both checks instead of merging them. They cost little, and keeping both leaves the order of side effects alone: markComplete, then the check, then reading callbackHolder.

Kind 16 sets the notification as read and then calls binding.refresh(). Notification rows use a generated data binding, so the right way to push the new variable into the views at once is executePendingBindings(). Otherwise the read state probably shows up only on the next frame, or after a rebind, which looks like flicker on a recycled row. The view holder now lives under app.notification, so the import has to change too. I should check that the binding class there actually has setNotification.

Kind 18 casts the result of the pending future to androidx.camera.lifecycle.c_2. The field is the process camera provider, so the cast should name ProcessCameraProvider. That only works if ScanActivity.cameraProvider is declared with that type. I need to confirm this, and also confirm that the code which later binds the preview use case compiles against it.

Kind 20 is the largest mismatch. It casts to SnapController and PageView and calls scrollTo(currentItem.index, false). The callers now post a CenterSnapHelper with a TabAdapter as extra, so the current casts would throw ClassCastException at runtime. I will cast to those types and call snapToPosition(selectedTab.index, false), keeping false as the second argument as it was. The imports for snap and pages get replaced. If nothing else in this file uses PageView or SnapController, their imports can go. I still need to find every place that builds kind 20 and make sure none still passes the old pair. I also need to check that snapToPosition takes an index and a boolean in that order. Changing the runnable's dispatch model to typed subclasses would be cleaner, but it would touch every caller, and this change is only about correcting individual branches.

For tests, I want kinds 5 through 8 to throw when run off the main thread and to pass on it. An aborted request in kind 5 should still close the image without calling back. Kind 8 should post a kind-10 task carrying the original CaptureException. For kind 16, after run() the bound views should show the read state with no extra frame. Kind 20, given a CenterSnapHelper and TabAdapter, should call snapToPosition with the selected tab's index and false. A compile-level check of kind 18 that assigns a ProcessCameraProvider covers the cast.